On the used-machine list, the place filter works in two steps: pick a province, then optionally a city. Suppose a user picks a province and a city, then opens the filter again, taps a different province without picking a city, and then applies another filter such as machine type. The list should then show that new province's machines. It should not stay narrowed by the city chosen earlier. Nothing checks this sequence today, so a stale city could quietly empty or skew the list. I want the browsing tests to cover it and hold that behaviour in place.

The browsing tests already drive the used-machine screen through helpers such as click, shows, pickInPopup and app.waitFor, and they seed data with StubCalls.post. pickInPopup chooses a row by index. That is not good enough for the place popup. Its left list holds ProvinceVO items and its right list holds ProvinceVO.City items, and I don't want to depend on where "广东省" or "山东省" happen to sit. So I'll add a small helper. It reads the latest popup, takes the adapter's data through the common BaseAdapter.getData, and finds the row whose getAreaname matches the name. Because a RecyclerView only binds rows that are on screen, it scrolls to that position and idles before it asks findViewHolderForAdapterPosition and clicks. If the name is missing, the search runs off the end of the list and the test fails. That is the signal I want.

For the scenario, I first post one extra machine located in 广东省/深圳市 (areaId 440000, cityId 440300). That way the city filter has something concrete to narrow to. Choosing Guangdong and then Shenzhen should hide "三一挖掘机 SY135C", and I wait for that so the first filter has really applied. Then I reopen the place filter, tap only 山东省, and switch to the type filter, picking its first entry. If the old cityId were still sent together with the new province, the result would be empty or wrong. The expectation is that "三一挖掘机 SY135C" shows again. That probably relies on the stub data placing that machine in Shandong under the first type, which I should confirm against the stubs.

The test should pin one thing: tapping a province without a city clears any previously selected city for later queries. It should not assert anything about the exact wording of the labels on the filter buttons.